The option presenter for one-page feed items, which handles favorite and "uninterest" actions, no longer builds. It imports VolleyError from a package path the project's Volley library does not provide. It also reads the article and feed hosts through ServerUrls field names that the shared constants class no longer uses. It should compile against the real dependencies and keep sending the same requests.

Right now performAction starts its request URL from ServerUrls.ARTICLE_HOST. For the "team", "player" and "coach" uninterest paths it swaps the builder to ServerUrls.FEED_HOST, then appends the endpoint and actTag. VolleyError comes from com.android.volley2.error. The same mismatch exists across the presenters and the database intent service. Imports point at fastjson, RxJava and Volley under package names that are not the libraries' real ones, and call sites use host and DAO names that differ from the current declarations. In this file the fix is to import com.android.volley.VolleyError and use ServerUrls.articleHost and ServerUrls.feedHost. I won't add aliases or wrapper constants to keep the old names, because that would leave two ways to reach each host.

Only names change, so the request logic should stay as it is: which host is picked for each type, the path segments, and the actTag suffix. I still need to check that articleHost and feedHost hold the same values the old fields did. The other presenters, TweetInfoPresenter and OnePagePresenter, and the DataBaseIntentService change in step with this one. A test should pin the exact URL that performAction builds for favorite and for each uninterest type.